The circular avatar view fails on two kinds of image. An image given in the layout through the standard src attribute never shows, and a drawable with no intrinsic size, such as a plain color, cannot be shown at all. Both should render.

When CircleImageView is built with src in its attributes, the AppCompatImageView super constructor applies the drawable before my constructor has created the paints. So the shader update either runs against missing paints or never runs with the final state, and bitmap stays unset. The fix is to make updateShader return early while imagePaint is still null. Then, once the paints exist, the constructor calls it once more so the layout's image is picked up. Separately, toBitmap rasterizes non-bitmap drawables at their intrinsic size. A ColorDrawable reports -1, which Bitmap.createBitmap rejects. I'd rather clamp each side to at least one pixel than special-case color drawables, because any sizeless drawable then works and a one-pixel color stretches fine as a shader.

The screen test should pin down both cases. It builds a CircleImageView from an attribute set that carries android.R.attr.src pointing at img_avatar, and asserts that the private bitmap field is non-null. It also sets a ColorDrawable on the header's avatar view and expects no exception. Other places that may hit toBitmap with sizeless drawables are probably worth a look.